The user profile edit mapping still fills the old field names: dateOfBirth, preferredStoreId and addresses. The edit request type now uses dayOfBirth, storeId and billingAddresses. Update the mapping to the current names so profile edits compile and send the right fields.

Right now toUserProfileEditDto builds a UserProfileEditDto and passes dayOfBirth as dateOfBirth, the store id as preferredStoreId, and the optional store address wrapped in a list as addresses. UserProfileEditDto now has dayOfBirth, storeId and billingAddresses instead, probably to line up with what the backend expects. So this mapping has to move to the new parameter names. I'm keeping the values as they are. store?.id still gives null when there is no store. The address still turns into a one-element list, or null rather than an empty list when no address is given, because I keep the let(::listOf) form. The KDoc names the fields, so it needs the same renames.

The rename is probably wider than this function, so other places that build or read the DTO still need a look. The banner slider work in the other files is unrelated to this function. A test should check that a profile with no store gives a null storeId. It should also check that a null address gives null billingAddresses, not an empty list, and that a present address gives a single-entry list.